The watermark parser, like the background, badge, rank, photo and training parsers, builds its JSONObject with the fastjson parseObject factory, but then reads fields with has, optString and optInt. Those methods do not exist on that type, so the models do not build against the JSON library the project now uses. Watermark data should parse exactly as before: wid, the black, white and small URLs, the small URL doubling as the image URL, and the nested "data" handling all keep their current behaviour.

Right now WaterMarkInfo.parser uses fastjson for parsing, through JSONObject.parseObject and node.getJSONArray("list"), but it checks and reads keys in the org.json style. The "data" recursion already calls node.getString, so the method mixes both APIs. The fix I want is to keep fastjson and move each presence check to containsKey, each string read to getString and each int read to getIntValue. Going back to org.json would undo parseObject and the array handling and would conflict with the sibling models, which need the same move.

The semantics are close but not identical, and I want to be clear about where they differ. Every read stays behind its key check, so a missing key never reaches the setter, the same as today. A key that is present with an explicit JSON null now gives a null string from getString and 0 from getIntValue. That is probably acceptable for the setters. A non-numeric "wid" could throw where optInt would have returned 0, so I still need to check whether the surrounding code catches that. The ordering stays the same: the small URL is still written to both smallwmurl and imageUrl, an empty "list" still leaves the existing list as it is, and "data" is still parsed into the same obj afterwards, so a non-empty inner list replaces the outer one.

The other model parsers (BackgroundInfo, BadgeInfo, MyRankInfo, PhotoInfo, TrainingBaseInfo and probably more) need the same substitution so the module builds. A test should feed a payload with a list of elements carrying wid and all three URLs, and check that the image URL equals smallwmurl. It should also check that a nested "data" with its own list overrides the outer list, and that an empty list leaves the previous value in place.